Image loading across the app goes through a class and methods with meaningless one-letter names, such as `d.a().a(url, view)`. Some files reach it through a `com.lantemex` import and others through a `com.b` path. Nobody can tell from a call site what it does. Every call site should use the loader's readable name and methods, so the code is clear to read and change.

In this activity the notice cover and each attachment image are loaded with `d.a().a(...)`, using the class imported as `com.lantemex.d`. The call fetches the scaled URL from `ImageUtils.urlWidthMatchHeight` and sets it into `mNoticeImage` or the attachment's `mImageView`. Elsewhere the same pattern shows up fully qualified as `com.b.d.a().a(...)`. The upload tasks use a second overload, `a(url, size)`, that returns a `Bitmap` synchronously. Since both forms share the name `a`, the only way to tell them apart is by their arguments.

I am giving the loader meaningful names: `ImageLoader.getInstance()` for the accessor, `display(url, view)` for asynchronous binding to a view, and `loadSync(url, size)` for the blocking bitmap fetch. These names describe what each call does. Then I update every caller, not only this file. Here that means the import plus the two display calls. The URL arguments, visibility handling and click listeners stay as they are. If any caller is missed, the build breaks, so I still need to search for leftover `d.a()` references. The rename should not change behaviour. A useful check is that images still appear in the notice detail view and that upload tasks still get a null bitmap when a load fails.